The shared helper classes under com.xiaomi.router.common.util are being moved to a new, consistent set of names, and the client fragment still refers to the old analytics and shared-preferences helpers. Until it follows the rename, it will not build with the rest of the app. Please switch its calls to the renamed helpers without changing behaviour. The same per-router preference keys must still be read and written, the half-hour gate on the active-window advert must keep working, and the same analytics events must fire. Users should see no difference.

Right now ClientFragment uses two old helpers. It uses SharedPrefsUtil for per-router timestamps and AnalyticsUtil for fragment lifecycle tracking and one click event. On activation it reads the stored "click_push_intercept_time_key" value through SharedPrefsUtil.getLong2, with 0 as the default. It passes that value to TimeUtil.exceedsHoursPrecise with a 0.5 hour threshold. When the load is not the first, it also reads "_last_check_active_time" and requires more than half an hour to have passed or a different calendar day. requestActiveWindow writes that timestamp with putLong2, but only when the response carries a non-empty URL. onResume and onPause call AnalyticsUtil.onFragmentResumed and onFragmentPaused. The add-first-router path calls AnalyticsUtil.trackEvent with "addfirstrouter_click".

The reason for the work is a project-wide rename of the common utilities. The analytics helper becomes AnalyticsUtils and the shared-preferences helper becomes PreferenceUtil. The other fragments in this rename also switch to DisplayUtil, SharedPrefsHelper and HandlerManager. This fragment only imports the analytics and preferences helpers, so those two are the ones I have to move. Once the old classes are gone, this file stops compiling.

I am doing a straight rename at every call site: swap the imports, and keep every method name, argument, key string and threshold exactly as it is. The alternative the codebase invites is to leave the old names as thin deprecated wrappers that delegate to the new classes. That would let this file stay untouched. But the sibling classes (DevicesFragment, DevicesFragmentV4, GuestWiFiActivityV2Rent) are all moving their callers directly, so a wrapper here would be the odd one out and would keep the old names alive. The methods I call keep the same shape under the new names: getLong2, putLong2, onFragmentResumed, onFragmentPaused and trackEvent. So the edit is mechanical, and the control flow stays the same.

The main edge case is persisted state. The timestamps are stored under keys built from routerPrivateId plus a suffix. If PreferenceUtil used a different underlying preferences file or key scheme than SharedPrefsUtil, existing users would lose their stored times. The advert would then come back early after an upgrade, because a missing key reads as 0 and passes the gate. I still need to look at PreferenceUtil to confirm the "2" variants target the same store. The same goes for AnalyticsUtils: the event names and page tracking should reach the same backend, or the dashboards will show a gap.

Beyond this file, every remaining reference to AnalyticsUtil, SharedPrefsUtil and the other renamed helpers has to move in the same change, or the build stays broken. A project-wide search for the old names is the check. Comments and string literals stay as they are; only the class references change.

A test should pin down a few things. The per-router keys read and write the same values through the new helper, including a value written before the rename. The 0.5 hour gate and the different-day rule still decide whether the active window is requested. The timestamp is written only when a non-empty URL comes back. The resume, pause and "addfirstrouter_click" analytics calls still happen.